The notification builder still renders the struck-through original price through UrlUtils.fromHtml, and the helpers it relies on are being reorganised across the project. The expanded and compact price views should keep showing the old price with a line through it, using the current HTML-to-text helper.

Today NotificationUtils wraps model.original_price in strike tags and passes the result through UrlUtils.fromHtml. It does this in two places: once for R.id.original_price on bigContentView, where it sits inside a conditional, and once unconditionally for R.id.small_original_price on contentView. The surrounding helpers are being renamed and moved around in step with this work. Elsewhere, CommonUtils.fromHtml becomes DurationFormatter.formatHtml and BundleUtils gives way to UriCallParams. So this file needs to call UrlUtils.formatText for the same job.

I'm keeping the markup construction exactly as it is and only swapping the call at both sites, so both views still render alike. I still need to confirm that formatText returns a Spanned-compatible CharSequence and honours strike tags. Otherwise the line-through disappears silently.

A test should build a notification with an original_price and check that both text views receive text with a strikethrough span over the price.